Cover images in the home news list do not reliably show rounded corners. This affects news thumbnails, video covers, live covers and the other cover and title images. When a source image's aspect ratio differs from its view, the image is not cropped to fill before its corners are rounded. The view then cuts the image down, so the rounded corners are lost or uneven, and items look inconsistent next to each other. Every Glide-loaded cover in this adapter should be center-cropped to fill its view and show all four rounded corners, whatever the source dimensions.

Each cover in the adapter is loaded through Glide with the same chain: a default placeholder and error image, then `.centerCrop()`, then `.transform(new RoundedCornersTransformation(radius, 0))`, a cross-fade, and a thumbnail from `GlideUtils.loadTransform`. The apparent intent is "crop to fill, then round the corners." In Glide's request options, though, calling `transform` with a single transformation sets the transformation for the request. It does not add to one set earlier. So the `.centerCrop()` just before it is effectively overridden, and only the rounded-corner transformation runs on the decoded bitmap.

That explains the symptom. The corners are rounded on a bitmap that still has the source's aspect ratio. The ImageView then scales it, probably cropping by its scale type, and when it trims the edges it trims the rounded corners with them. Whether a corner survives depends on each image's proportions. That is why some items look right and others show square or only partly rounded corners.

The fix is to give Glide both steps in one `transform` call, `new CenterCrop()` followed by `new RoundedCornersTransformation(radius, 0)`, so they run in order. The crop fills the target size first, and the corners are rounded on the final, already fitted bitmap. I considered wrapping the two in a `MultiTransformation`. The varargs `transform` overload does the same thing and reads more directly at each call site. I also considered moving the chain into a helper in `GlideUtils`. That would be a wider refactor touching code I would still need to check, whereas this pattern repeats at a known set of call sites in this adapter. The only other edit the file needs is the `CenterCrop` import from `com.bumptech.glide.load.resource.bitmap`. I will leave the earlier `.centerCrop()` calls in place; they become redundant but do no harm.

The change has to reach every occurrence, or the list stays inconsistent. That means the news icon loads (`mNewsIcon`) in several view types, the video covers (`video_item_img_new`) in two branches, the live cover (`live_cover`), the `iv_cover` loads, and `iv_title`. They share the same shape, so I can apply it uniformly. The `radius` and margin values stay as they are.

For edge cases: placeholder and error drawables are not run through these transformations, so their look does not change. The thumbnail goes through `GlideUtils.loadTransform` with the same radius. Whether that helper has the same lost-center-crop problem still needs a look, since it would only affect the brief thumbnail frame. Very wide or very tall source images are the main case this fixes. Images that already match the view's ratio should look the same, just cropped explicitly. Adding a transformation also changes the cache key, so previously cached transformed bitmaps will not be reused and will be reprocessed once.

To verify, I would load images whose aspect ratios clearly differ from their target views, for example a panorama and a portrait, into each affected view type. A check should confirm that the image fills the view and that all four corners show the configured radius. A portrait image in a landscape cover slot is one such case. If an instrumentation or screenshot test exists for this list, it should fix that expectation for at least one news item and one video or live item.